The runnable that fills the zone/server lists after the zone list request returns is hard to follow. Its constructor parameters and locals carry placeholder names such as paramInt1, paramInt2, localList, localAreaInfo and a bare i. A reader has to trace each one to learn that it is a network code, an error code, the area list, the first area or the list margin. I want the names to say what each value is, and the same for the related callback, adapters and click listener, so the layout logic can be reviewed and changed safely. Nothing the user sees should change.

ZoneListUpdateRunnable gets the callback, two result codes and the response JSONObject, and stores them in callback, resultCode, subResultCode and data. When it runs, it dismisses the progress dialog. If both codes are 0, it reads the "data" array and parses it with AreaInfo.parseList. It then looks only at the first area. If that area's servers is non-null, it shows both list views, gives the left one a ZoneStateAdapter in two-column mode, sets selectedPosition to 0 and fills the right list with a ServerAdapter for the first area. Otherwise it shows a single padded left list, hides the right one and applies list_layout_margin on all four sides plus horizontal padding.

The logic is fine. The trouble is that nothing in the names says any of that. paramInt1 and paramInt2 hide which code is the network result and which is the error code. paramJSONObject hides that it is the whole response root. localJSONArray, localList and localAreaInfo hide that the code decides the layout from the first area only, which is the key behaviour here. i is the margin, yet it is also fed into setPadding, and a comment refers to "setPadding(i, 0, i, 0)", which reads as noise.

I keep this strictly to renaming. The constructor parameters become zoneListNetCallback, netCode, errCode and root. The locals become areaArray, areas, firstArea, layoutParams and margin. I leave the fields alone, since other code may read them and that would widen the scope. Some cleanups are tempting: pulling this.callback.activity into a local, or dropping the left-only setPadding that the later setPadding(margin, 0, margin, 0) overrides. I hold off on both. Either one changes the shape of the code and mixes a behaviour question into a pure readability pass. The comment that names the padding call does need updating so it refers to margin and stays true.

To stay consistent, I rename along the whole path. ZoneListNetCallback's onNetEnd parameters become netCode, errCode, errMsg, data and extra, and it passes netCode, errCode and data into the runnable. ZoneStateAdapter's constructor takes areaList and withServers, and its getView uses position, convertView and rowView. ServerAdapter takes serverList and area. ZoneItemClickListener uses parent, view, position, rowId, area and intent. The order of the values passed between these classes must not change, so I check each call site carefully, especially that netCode and errCode are not swapped going into the runnable. Further files probably need the same treatment, and I still need to look at them.

There is no new behaviour to handle, but I want to keep the existing edge cases exactly as they are. A null or empty parsed list still does nothing. A null first element still does nothing. A non-null but empty servers list still selects the two-column form, as the comment says. Only the single-column branch touches the padding and margins. Because Java parameter names do not affect callers, the only real risk is a typo that binds the wrong variable, and the compiler catches most but not all of those.

A test should pin down the visible results. For a response whose first area has servers, both lists are visible, selectedPosition is 0 and the right adapter shows that area's servers. For a first area with null servers, the right list is gone and the left list has list_layout_margin on all four sides and as its left and right padding. A non-zero code in either position should leave the lists untouched.